The shared helper library exposes the same operations under several different names. Converting dp to pixels is called dip2px in some places, dp2px, dipToPx or dip2pxRatio in others. Null-to-empty string helpers, the click debounce check and others vary the same way. Call sites across the app, including this dialog manager, each pick whichever name they grew up with. That makes the code hard to read and search, and it blocks trimming the library down. Every caller should use one agreed name per operation, and what users see should not change.

This dialog manager sizes several dialogs to the screen width minus a margin. Three of them take off 32dp using DensityUtils.dip2px. One takes off 288dp using DensityUtils.dip2pxRatio. The simple message dialog turns a null title, message or button text into an empty string with StringUtils.nullToEmpty. The submit button is debounced with AppUtils.isFastClick. None of this is broken. The trouble is that each helper exists under several names across the project. The other callers use dp2px and dipToPx, StringUtils.valueOf, limitLength and truncate. The library is settling on one name per operation, so every call site has to move with it.

I am pointing these call sites at the unified names. For sizing that is DensityUtils.dpToPx, for null text StringUtils.toSafeString, and for debounce AppUtils.isRapidClick. Keeping the old names as deprecated aliases would also work, but it would leave the same inconsistency in place. Converting callers directly is what lets the duplicates go away later. I am not changing any margin values, dialog structure, or the soft-keyboard flag handling. Only the helper names change.

Two spots need a closer look before I trust them. First, dip2pxRatio is a different helper from dip2px, and the name hints at some ratio-based conversion. If it does not compute plain dp times density, replacing it with dpToPx changes the width of that dialog. 288dp is a big subtraction, so any difference would show. I need to read its current implementation and confirm that dpToPx gives the same pixel count. If it doesn't, the dialog width must be checked on real densities. Second, the code comments promise that a null title, message or button text becomes an empty string. I must confirm toSafeString returns "" for null and not the literal "null". Otherwise CommonDialog would show the word "null". isRapidClick should keep the same time window as isFastClick, so a single submit still fires only once.

Everything else that uses the old names has to change at the same time, or the build breaks once the old names go. That includes the tab fragment, the activity screens, the menu adapter and the update dialog, among others. A test should pin down a few things. dpToPx(context, 32f) should equal the old dip2px result at densities like 3.0, for example 96 pixels. toSafeString(null) should equal "". Two calls to isRapidClick in quick succession should return false and then true.